In CatLie, the helper that queues CatLieRandom is called playScratchLie. That name describes something it does not do, and it clashes with the comment and with playLieBack. It should be renamed to match the script it launches, with no change in behaviour.

Right now onThink builds a weighted list in which 0.5f calls playScratchLie and 0.2f calls playLieBack. The comment above it says the weights make CatLieRandom 2.5 times as likely as CatLieBack. playScratchLie only calls addScript(CatLieRandom()). Nothing in its body has to do with scratching, so anyone reading the weights has to open the helper to find out what the first branch really does. I'm renaming it to playLieRandom so it fits the CatLieRandom script it launches and sits alongside playLieBack.

This is a rename only. The weights, the runWeighted call and the body of the helper all stay the same. The helper is a private function in the companion object, so I only need to update its single call site in onThink. A quick search for other references is still worth doing. The same naming cleanup runs through related classes: idleChance becomes finishChance in DogIdle and stopChance in CatChill, because each name should say what it controls. No new test is needed beyond confirming that existing behaviour still holds.